The start tests only cover a first launch: the launcher authenticates the app, has no session cookie, and the login screen opens. Nothing checks the case of a user who signed in before. Such a user should land directly on the news Home, with their account loaded (DICID, first name) from what was stored at the last sign-in, and should not have to type their credentials again. This path needs test coverage so it does not quietly break.

Today StartTest has one start test. It launches the app and checks that the app cookie is set and the session cookie is empty, and its Javadoc says the launcher opens the login screen. I want a second test for the returning user. It first signs in through the real flow with AppDriver.launch and typeCredentials on the LoginActivity that comes next, and checks that Home is the next activity started. It then launches again. By the comment's intent, only the preferences (cookies, DICID) carry over between starts. That second start should again open HomeActivity, and IntranetApplication.getConnectedUser should report AppDriver.DICID and the first name "Claire", which is probably what the fake server returns for that account. The launcher code behind this still needs a look: how it decides that a stored session exists, and how it rebuilds the connected user.

Network work is asynchronous, so I am not reading the started activity just once. I am adding a small helper, nextStarted, that uses AppDriver.waitFor to poll the shadow application's getNextStartedActivity until it is non-null. Consuming the intent also keeps the first Home start from being mistaken for the second. The existing StartTest imports need shadowOf, Intent, RuntimeEnvironment and HomeActivity. The class Javadoc should describe both outcomes: the login screen, or Home when a session is stored. The test should pin down the destination on relaunch and the restored user's identity, not only that some activity starts.